The response model for the products-per-order pickup endpoint is named CyvaDexPerOrderResponse, which does not match its CalculatePerOrderRequest counterpart or the calculate-products-per-order call it serves. Rename it consistently across the pickup and inventory code so the request/response pair reads clearly.

Today calculateProductsPerOrder in PickupListRemoteDataSource returns a Flow of RequestState wrapping BasePaginationResponse<CyvaDexPerOrderResponse>. That comes straight from the Retrofit call to the products_per_order endpoint. The request type is already CalculatePerOrderRequest, so the response name is the odd one out and makes the pair hard to find together. This is a pure rename. The gson field names, the parcel read order and the endpoint stay as they are, so the wire format and parcel format do not change.

Because the type sits in a public signature, I have to change every place it appears in one go, or the build breaks. That means the data class itself, its nested Parcelable.Creator (which I rename to match), and the CREATOR companion. It also means PickupListApiService, the InventoryPreviewRepository Java interface with its Continuation-based searchProducts, PickupListRepositoryImpl, and the mapper in CalculateProductsPerOrderUseCase. I keep the package so imports change only by name. I also need to grep for any remaining references, for example in tests or in Parcelable consumers. A parcel round-trip test should confirm that orderId and the packages list survive under the new name.